The view-binding classes for the dialog and fragment layouts, such as the add-to-list dialog, look up their child views through `R.ViewIds.<name>`. The project's resource IDs live in the standard `R.id` namespace, so these bindings do not reference the IDs the build produces. They need to resolve the same views by their existing names through the usual resource IDs. This matters because every screen using these bindings depends on them to find its buttons, text fields, images and lists.

Right now `bind` in this binding class sets `id` to `R.ViewIds.btAddOrEdit`, `R.ViewIds.etIngredientName` and so on before each `findViewById`. Inside the `missingId` block, the first null result breaks out with `id` still naming that view. The view IDs belong under `R.id`, and `R.ViewIds` is an unclear namespace that probably does not match what the resource build produces. So the references point at the wrong place, and the fix is to use `R.id` for each lookup.

I am keeping the change to the namespace only. The labelled-block structure, the lookup order, the declared widget types and the null checks all stay as they are. The order matters because it decides which missing view the error reports first. The view names themselves stay too: btAddOrEdit, etIngredientName, ivBackHeader, ivBarra, spCategory, tvCancel, tvCategoryLabel, tvIngredientName, tvTitle and vLine. I considered adding an alias for `R.ViewIds` instead, but that would keep two names for one thing, so I am not doing it.

The same `R.ViewIds` pattern runs through the sibling bindings: add-to-favorite, store selection, delete account, create collection and scan barcode. Other files change as well, so I should search the whole project for any remaining `R.ViewIds` reference. Scan barcode uses the snake_case id `barcode_scanner`, which has to stay spelled that way under `R.id`. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the error names the first missing ID.